MethodEntity's equals compares price, orderId, purchaseToken and signature through an unclear helper, j_2.a, imported from i.q.c. Other classes are moving to the standard Kotlin runtime intrinsics. This class should use the same readable, standard null-safe equality so the codebase is consistent and maintainable.

Right now MethodEntity.equals checks the primitive fields (methodId, isBuy, unlockAt, purchasePrice and others) with != directly. The object fields price, orderId, purchaseToken and signature go through j_2.a from i.q.c. The name tells a reader nothing. Its use here suggests a null-safe two-argument equality check, but I should confirm that before replacing it. Sibling classes such as StatisticTalnerio and Banner are switching the same helper to kotlin.jvm.internal.Intrinsics.areEqual. Others that imported i.q.c.Intrinsics are moving to the kotlin.jvm.internal package.

I'll swap the import and replace each j_2.a call with Intrinsics.areEqual, keeping the argument order and the negation. The primitive comparisons stay as they are. The build needs the Kotlin stdlib on the classpath, which the other classes now rely on too. A test should pin down that equals still treats two nulls as equal, null against non-null as unequal, and equal strings in distinct instances as equal for each of the four fields.